The delete callback that the single-digit bet list screens share keeps its captured views and value under meaningless names: textView, textView2, textView3 and count. Its comments call the integer a "count", yet it is the user's wallet balance. Anyone wiring up a new caller has to guess which view shows the bid total, which shows the amount total and which shows the remaining wallet. The names should say what each field holds, as the sibling delete listener's fields are meant to, so readers stop misreading the wallet as a count. Delete behaviour should not change.

BetListDeleteListener stores several things at construction: a list, an adapter, three TextViews, an int, a BottomSheetDialog and an action code. On delete, action 0 forwards all of these except the action code, plus the position, to SingleDigitBulkGameActivity.onBetDeleted. Every other code goes to SingleDigitGameActivity.onBetDeleted. The three views are called textView, textView2 and textView3, and the int is called count. The class comment and the constructor comment both call it a count. From the way the handlers use it, the int is the wallet balance and the views are the total-bids label, the total-amount label and the wallet-after label. The problem is purely one of naming, and the constructor warning about argument order makes it worse by referring to "the stored count".

I am renaming the public fields and constructor parameters to tvTotalBids, tvTotalAmount, tvWalletAfter and walletBalance, and fixing both comments to say wallet balance. I am not reordering parameters or adding a small holder object. Either would break every existing call site and the positional call into both onBetDeleted handlers. A rename keeps the constructor signature identical by type and position, so callers compile unchanged. I keep the int type, even though the other listener holds a double.

The sibling BetListDeleteListener2 has the same shape, with labelView, valueView, totalView and amount. It gets the same view names so the two read alike. Its double becomes wallet rather than walletBalance, and I accept that small mismatch. Because the fields are public, I still need to search for any code that reads textView or count directly off a listener instance. Such code would stop compiling and must be updated. The dispatch on action stays exactly as it is, including the default branch that catches every non-zero code.

A test only needs to confirm behaviour is untouched. Action 0 should reach the bulk handler, and any other value should reach the single-digit handler. Each should receive the same view, wallet and dialog instances passed to the constructor, in the same order, along with the delete position.